The IP lookup gives up for good once all three location services have failed. After that, every later call returns nothing and never reaches the network again until the app restarts, so one bad stretch of connectivity leaves location empty for the rest of the session. A reply that cannot be parsed also stops the chain instead of moving on to the next service. After a full round of failures, a later call should try the services again from the first one. A broken reply should count as a failure of that service.

Today requestType starts at 1 and only ever goes up. Each parser calls reTry or requestAgain when a service gives a bad status or an empty reply, and that moves on to the next URL. Once the counter passes 3, the switch in the request method has no matching case, so nothing is requested and bean stays null. The counter is never reset, so the field comment is accurate: no later call makes another request. Separately, each parser's JSONException handler only prints the stack trace. A garbled reply therefore ends the chain on the spot and does not count as that service failing. In the first parser, the branch where the outer check fails also does nothing.

My plan is to add a default case to the switch that sets requestType back to 1 and stops there. It should not fire a new request, because doing so would loop through the services forever within one call while the network is down. That way this call still ends with bean null, and the next call starts the chain fresh. In the JSONException handlers I call requestAgain only when isSave is set. As far as I can tell, isSave marks a fresh network reply rather than cached data, and a bad cache entry should not push the counter along. The first parser's unhandled branch also gets a requestAgain call. The comments need updating to match.

A test should check that after three failed services requestType is back at 1 and no fourth request goes out, and that the next call hits the first service. It should also check that a malformed fresh reply moves the chain on to the next service.